The local variable names in TapTapBridgeHandler make two paths hard to read. In the key-event reply handler, a variable called this_ holds the inner handler, and a flag called isOnReply holds the "handled" value from the reply. In the stored-token read, string, split and instance hold the stored value, its parts and the cipher. Each variable should be named for what it holds, so reviewers can follow these paths at a glance. Behaviour must not change: the same values reach the callback and the result, with the same errors and logging.

In onMessage, the handler casts this.target to TapTapBridgeHandler and keeps it in this_. That name looks like a keyword workaround and hides that the object is a second, inner handler. The boolean isOnReply is what the BooleanCallback finally receives. It starts false and is set only from getBoolean("handled") when the message is non-null and parses. A null message, a missing key and malformed JSON all leave it false, and the JSONException case is logged under "KeyEventChannel". Renaming to inner and handled makes the comment and the code say the same thing. Both casts, and the ClassCastException they can throw, stay as they are.

In the token branch, string is the value read from preferences under "token". split is the result of StringUtils.split on ":". instance is the "AES/GCM/NoPadding" Cipher. I am renaming them to stored, parts and cipher. The IV still comes from the first part with a 128-bit tag length, the ciphertext from the second part, and the plaintext is decoded as UTF-8. A null stored value still yields result.success(null). Any exception still falls into the existing catch, which clears the stored session and reports no token. I am not restructuring or extracting helpers. Keeping the control flow identical is the point, and it keeps the review to name changes.

These are local renames, so nothing outside the method refers to them and no callers need updating. Sibling classes are getting the same kind of tidy-up, with parameter and label names replacing generic ones. Tests should show behaviour is unchanged. The callback should get true only for a reply whose "handled" is true, and false for null, a missing key or bad JSON. A missing token should return null. A readable token should return its plaintext. An unreadable one should take the existing fallback path.